Two problems in the customer return entry screen let incomplete returns through. If a user captures a signature but never uploads a bill image, the form still submits, because the required-bill check counts the signature as an image. Also, when a newly chosen brand has no SKUs, the SKU dropdown keeps the previous brand's items, so a stale SKU can be submitted under the wrong brand. The form should demand an actual bill upload, and a brand with no SKUs should leave the dropdown showing only its "Select SKU" placeholder.

In onClick, the "Please upload Bill image" snackbar fires only when imageList is empty. The signature callback, after loading verifiedByImage into imageSignature, also builds a SalesReportImagesEntityModel with that path and adds it to imageList. So a signature alone makes imageList non-empty and the bill check passes. The SKU fetch clears skUsModelList and adds the response data only when it is non-empty. When nothing is added, the branch that rebuilds the spinner adapter is skipped, and the else branch only logs "onResponse: null" and shows the noDataError snackbar. The spinner keeps its old adapter, and the old selection stays in place.

For the bill check I could stop the signature from going into imageList. But that list is probably what gets uploaded or saved with the signature, so changing it risks breaking submission. The bill upload path probably creates imageAdapter, and the signature path does not touch it. So I'll make the check test imageAdapter == null and leave imageList alone. I also need to rewrite the comment beside the signature insertion, because it currently describes the old behaviour. It should explain why the check looks at imageAdapter. I still need to confirm that only the bill flow assigns imageAdapter. I also need to see whether anything resets it, for example removing all bill images. If it is never set back to null, a user who deletes every bill image could still pass, and that needs checking.

For the SKU spinner, the direct fix is to install a fresh ArrayAdapter in the empty branch. It uses simple_spinner_dropdown_item and holds only a "Select SKU" entry, so nothing stale stays selectable. I'll use Objects.requireNonNull(getActivity()), matching the surrounding code. I'll also update the comment above the empty-list check so it states the new behaviour. I still need to check that the submit validation treats the placeholder position as "no SKU chosen". Otherwise the placeholder itself could be accepted. The existing item-selected listener stays attached, and firing it on the placeholder should be harmless, but I'll verify that too.

Tests should cover two cases for the bill check. With only a signature captured, submit shows the bill-image snackbar. With a bill uploaded and a signature, submit moves on to the next check. For the spinner, choose a brand with SKUs and select one, then switch to a brand whose SKU response is empty. The dropdown should hold only "Select SKU", the noDataError snackbar should appear, and no earlier SKU should be submitted.